The playlist loader and expander have accumulated several alias names for the same operations: different spellings of "cancelled", several names for building the playlist, for reading the header, for checking failure and for writing. Each playlist manager service picked its own aliases, so the same logic reads differently from one service to the next. The aliases are being dropped from the Playlist class so that only one name per operation remains. This playlist manager still calls the old names and will not compile once they are gone. It needs to use the canonical names, with its behaviour unchanged.

This manager talks to the loader and expander through alias names. In onDestroy it checks isReading() or isWriting() and sets the loader's state to PlaylistLoader.State.CANCELLED, unless a save is running. The cancel action sets the same State.CANCELLED. The load path calls readHeader, checks isFailed, and then reads the body with readPlaylist. The expand path finishes with toPlaylist(). The save path calls write. The expander's alias methods (toPlaylist, getPlaylist, addTracks, isStarted and the rest), along with the Builder subclass, are being deleted from Playlist, so every one of these call sites has to move to the remaining names.

The mapping I am using is the one the other managers are being moved to. readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, write becomes save, and toPlaylist becomes build. For state I use LoaderState.CANCELLED. The running check becomes isPending() || isRunning(), which mirrors the expander check next to it. I could have kept local wrappers or left the aliases in place for this one service. That would defeat the point of the cleanup and keep two vocabularies alive, so I call the canonical members directly.

The part to be careful with is the state check. isReading/isWriting and isPending/isRunning probably cover the same loader states. I still need to look at the loader to confirm that a write in progress counts as running. If it does not, onDestroy could stop cancelling writes that it cancels today. The SAVING guard stays as it is, so a save still in flight is left alone. It also still needs checking that State and LoaderState name the same enum, and that load followed by getPlaylist does the same work as readHeader followed by readPlaylist. The timestamp is still taken before the header is read, so the age calculation and its stale and fresh bounds do not change.

Any other caller of the removed aliases elsewhere in the project also has to be moved, or the build breaks. A test should pin down a few things. A fresh file reaches FRESH and hands the playlist to AudioService. An old file reaches STALE. A failed load sets ERROR_LOADING. A cancel during load leaves the loader cancelled. onDestroy cancels an active load but not a save in progress.